In the mind map editor, choosing "AI generate more" from the context menu of a selected topic should add AI-suggested topics as children of that topic. Today there is no end-to-end check that this happens: the topics may land in the wrong place, or the request may not carry the selected topic's context. Users who pick a branch and ask for more ideas expect them under that branch, built on what is already there. The flow should reliably place the new topics under the selected topic, and a test should hold it there.

Several pieces feed into "AI generate more". The web editor reports the whole topic tree through UpdateCylaToTopics, the current selection through UpdateSelectedTopic, and a right-click position through OnContextMenu. The native side then shows a Compose context menu. Picking the AI item should end with a javascript:toSnowdance('AddTopicsToNode' call on the ViewerWebView. For the result to land in the right place, that call has to name the selected topic as the forced parent, not the root. The generation request also probably has to be built from the selected subtree, so that its existing children inform what comes back.

I want a test that drives this the way a user does, through the page messages and a click on "AI generate more". Calling the view model directly would skip the selection and context-menu wiring, which is where a wrong parent would most likely come from. The AI items only unlock once the user has an account and the credits have loaded. So the test signs in, then stores the user info through LoginViewModel.applyUserInfo the same way the web sign-in does once the server holds the session. It waits for LoginActions.hasAccount(). After opening the editor it calls CreditRepository.refresh() and waits until CreditsManager.walletAvailable exceeds walletUsed. Without those waits the click would hit a locked item and the test would fail for an unrelated reason.

The tree I use has some shape to it. The root "Coffee" has two children, "Roasting" and "Brewing", and "Roasting" has its own child "Dark roast". I select "Roasting" (n1). With that shape, putting the new topics under the root or under a sibling gives a different forceParentNodeId. A flat tree would let that mistake pass.

The assertion has to wait for the right evaluation. lastEvaluatedJavascript changes as the editor runs other scripts, so the test polls until it sees a script starting with the AddTopicsToNode call and keeps that one. It then checks two things: forceParentNodeId: "n1" is present, and the text contains "More on Dark roast". The second string probably comes from how the test server fakes generation from the selected topic's children. I still need to confirm in the server code that the reply is built that way. If it is, the check also shows that the request carried the selected subtree and not the whole map. The assertion message is the captured script, so a failure shows exactly what was sent.

Whatever production code is behind this, probably in the viewer view model and the context-menu handling, has to pass the selected topic id through to the add call. The test server also needs an endpoint that answers the generation request with a predictable result. Neither of these lives in this test file, so I still need to check both.